Sharing to Sina Weibo misbehaves in a few ways. A plain TEXT share gets no media object built for it, so it goes out without the link card that TEXT_IMAGE shares get. Image shares from a URL put the downloaded picture in the thumbnail slot rather than as the image itself. Web page shares can also finish loading too early or report success twice. All three should work reliably.

In fillParamByType, only IMAGE and TEXT_IMAGE build a media object today. TEXT drops into default and leaves mediaObject as it was. A text share should carry a link card too, so TEXT should go through fillWebpageObject alongside TEXT_IMAGE, and the doc comment needs updating to match. In the URL branch of the image path, the bitmap is downloaded and compressed, then passed to imageObject.setThumbImage. That means the image object carries only thumbnail data and not the image content. Weibo's image object expects the picture set through setImageObject, so I'll call that with the compressed bitmap and keep the assignment to mediaObject after it, as the existing comment requires.

The web page builder has a local-media branch that calls callback.loadSuccess synchronously, and a URL branch that starts a thread which reports when the thumbnail is ready. Neither branch returns, so control falls through to whatever follows the if/else chain. That is probably a fallback that also reports completion, which would mean a duplicate callback after the local branch, or onParamsLoaded running before the thread has set the thumbnail. I still need to look at that tail to confirm. Returning right after each branch is simpler than restructuring the method. A test should check that TEXT shares produce a web page object, that the callback fires exactly once on the local path, and that on the URL path it fires only after the thread finishes.